Every Robolectric test class that needs fake cameras (CameraActivityTest, LightActivityTest, BeautyActivityTest) repeats the same setup and teardown: install the front and back cameras before each test and shut CameraX down after it. This copy-paste is easy to get wrong or forget in a new test class. The cameras and their cleanup should be set up in one place and reused with a single declaration.

Today each of these test classes has a @Before method that calls CameraDevice.install with the Robolectric application and an @After method that blocks on ProcessCameraProvider.getInstance(...).get().shutdownAsync().get(). The install javadoc warns that it must run before the first ProcessCameraProvider.getInstance, a constraint each class has to honour on its own. I'll move both halves into a JUnit ExternalResource nested in CameraDevice, called Installed, whose before() installs camera "0" facing back and "1" facing front and whose after() does the shutdown. A rule suits this better than a shared base class, because the tests are separate classes with their own annotations, such as @GraphicsMode on BeautyActivityTest, and a rule composes with that.

ExternalResource.after() cannot throw checked exceptions, so I'll wrap whatever the shutdown throws in an IllegalStateException so a teardown failure still fails loudly. With the rule in place, install can become private so nobody calls it outside the rule's ordering. Each test class then drops its @Before/@After methods and its now-unused imports (ProcessCameraProvider, After, Before, and RuntimeEnvironment where nothing else uses it) and declares a public final @Rule field. The existing tests should keep passing unchanged. That shows the cameras are still present per test and CameraX is released between tests.